The view binding classes look up their child views through R.ViewId, for example R.ViewId.action_text_view and R.ViewId.progress_bar. Every other part of an Android project reaches view ids through R.id, so these references probably do not resolve and the bindings break the build. This is not limited to LayoutChatAttachmentQuestionBinding. Classes such as ActivityVideoViewBinding and ItemNetworkStateBinding have the same problem. Every binding should use the standard id class, so the project compiles and the bind methods find their views as intended.

In LayoutChatAttachmentQuestionBinding, the bind method walks a labelled block named missingId. For each required child it assigns the resource id to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The id left behind after the break is what gets reported as the missing view. Every one of those assignments reads from R.ViewId. The generated R class probably exposes view ids only as R.id, so R.ViewId is an unknown nested class and none of these lines compile. The same pattern appears in ActivityVideoViewBinding, ItemNetworkStateBinding, FragmentLiveViewerBinding, FragmentSearchResultTabBinding, LayoutChatAttachmentServiceBinding, FragmentAcceptTermDialogBinding and probably more binding classes.

One alternative would be to introduce a ViewId holder that forwards to R.id. That only hides a naming mistake behind an extra layer. The straightforward fix is to replace R.ViewId with R.id in every lookup and keep the field names unchanged. I keep the lookup order exactly as it is, because that order decides which id is reported when several views are missing. I also leave the casts alone. Group, Barrier, ContentLoadingProgressBar and AdPlaceholderView are still assigned from the lookup result, so a view of the wrong class under the same id still throws ClassCastException rather than taking the missing-view path. Children typed as plain View, such as left_column_view and right_column_view, still match any view class.

Other bindings that share ids like progress_bar or action_text_view need the same edit, so I should search the whole project for R.ViewId and not stop at the classes I already know. A test should check two things. It should inflate a layout containing every required child and confirm that bind returns a non-null binding. It should also remove one child, for example imv_priority_info, and confirm that bind fails and names that id rather than a neighbouring one.